The visual-style detection in Version gives an incomplete answer. When the look-and-feel goes through the branch that checks the swing.noxp property, and that property is not set, the method never looks at the Windows desktop theme and just reports an unknown style. Such setups running Aero, or with theming turned off, should be reported as AERO or CLASSIC, like every other look-and-feel.

The method has two paths. The first handles a particular look-and-feel case: it returns CLASSIC if swing.noxp is set, and otherwise does nothing more. The else branch reads the win.xpstyle desktop properties from the default Toolkit. It returns CLASSIC when themeActive is not Boolean.TRUE, which includes when the property is missing, and AERO when the dllName contains "aero". When the first path is taken and swing.noxp is absent, control skips the theme check and drops straight to UNKNOWN. That is the bug: the theme inspection is stuck in the else branch.

I could copy the theme block into the first branch as well, but that would duplicate it. Instead I will drop the else and let both paths fall through to one shared theme check, with a comment saying that anything not already made classic goes on to the desktop theme. The swing.noxp early return keeps its priority. The two unused locals, shellstyle and componentstyle, stay as they are. Tests should drive the swing.noxp branch with the property unset and check three results: CLASSIC when themeActive is false or missing, AERO for an aero dll name, and UNKNOWN otherwise. Setting swing.noxp should still give CLASSIC.